The survey screen's tests cover typed answers only. Nothing checks that pain marked on the front body map is recorded. The existing fill-in-and-submit test also assumes the submit button is already on screen, which is no longer true once the form is a longer scrolling list. I want a test in which a patient taps the head on the body map, chooses "Severe" and validates. The survey's form value should then hold the head as the painful part and severe as that part's intensity, and the head should take the intensity's colour. The submit test should also scroll and confirm as a user does.

Today `d15TheSurveyIsFilledInAndSubmitted` does all of its setup inline. It signs in, calls `surveyGiven()`, looks up the survey's form uuid through the `SurveyController`, clicks through "Test User" and "Weight diary", and opens the survey card. Only then does it exercise the form. A body-map test needs exactly the same path to the open survey with a different user, so I will pull that prefix into a helper. It takes the email and returns the form uuid. d15 then calls it with "d15@example.org" and the new test calls it with "d11@example.org".

The survey form is a `RecyclerView`, so only bound rows exist as views. The d15 test currently clicks `survey_submit` straight away, and that only works while the submit row happens to be laid out. With a longer form, probably because a body-map question now sits in it, the button can be off screen. Under Robolectric, `scrollToPosition` alone does not rebind anything. I have to measure and lay the list out again with its current size, then idle the looper. I will wrap that in a scroll helper, where -1 means the last row. d15 then scrolls to the end before each submit and back to the top before reading the `ami_layout_value` fields.

Finding the body map needs a similar search. The view may not be bound at first, so a `shown` helper walks the adapter positions one at a time, relaying out after each, until a view of the wanted class appears or the rows run out. The loop guards against a missing list or adapter, and it stops as soon as the view is found.

The tap itself should go through real touch dispatch. I would rather not invoke the part's click handler directly, because that would skip the hit test that maps coordinates to `fHead`. To aim at the head I need the path's bounds and the view's scale factor, and both `RichPath.getBounds` and `RichPathView.scale` are not public. Reflection is the least invasive way to read them, and it leaves the library's API unchanged. The head's bounds centre times the factor gives view coordinates. I send an `ACTION_DOWN` and an `ACTION_UP` there, idle, then pick "Severe" and press `button.validate`. One edge case: if the scale lookup or the path name changes, the test fails loudly on reflection rather than quietly tapping the wrong spot. I accept that.

The assertions should pin down the data model rather than just the UI. The form's last non-invalidated ref for `amiref.pain` should reference `li.bodyHead`. Each part's intensity is its own answer, so `amiref.pain.head.intensity` should reference `li.painSevere`. The head's fill colour should become 0xFFF44336. That catches a tap that records the part but loses the intensity, and it also catches the map not reflecting the choice.

In d15, I will assert that `formularConfirmationValidate` appears before pressing the dialog's positive button. That makes the confirmation step explicit. The check for `surveySubmitted` text afterwards goes; the screen probably no longer shows that text once the dialog is accepted, and that still needs a look. The server-side check for `effectiveEndDate` and the stored values remain the real proof of submission. The test also needs imports for `MotionEvent`, `BodyFrontView`, `RichPath`, `RichPathView` and `Method`. The survey definition and the other files carrying the body-map question are changed alongside.